When a short starts playing more than once before its first view has been recorded (quick re-entry, replay, or repeated start callbacks), the app sends several view posts for the same short. Each short should be counted as viewed only once per session, so inflated counts and wasted network calls stop.

Right now onEpisodeStarted bails out only if the short has no video state, the slug is already in viewPostedSlugs, or the video id is not positive. It then launches MarkViewPosted in viewModelScope. The slug probably joins viewPostedSlugs only after that call finishes, so while the request is still out, another onEpisodeStarted for the same slug passes the guard and launches a second post. Adding the slug to viewPostedSlugs up front would close the gap. But it would also mark a short as posted even if the request fails, and I'd rather leave that state meaning "confirmed."

So I'm keeping a map of slug to Job inside the view model and also skipping when the stored Job for that slug is still active. Once the job finishes, successfully or not, a later start can retry unless viewPostedSlugs now holds the slug. That works because everything runs on the main dispatcher, so a plain mutable map needs no locking. Nothing else has to change. A test should call onEpisodeStarted twice in a row with a suspended post and check that MarkViewPosted's request goes out once. It should also check that a failed post allows one retry.